In MyFragment's WeChat share setup, the share type is passed as the bare number 4, so a reader cannot tell which kind of share it means without looking up the SDK. It should use the SDK's named web-page share type, in line with the other magic-number cleanups going on across the app.

Two branches of MyFragment's share callback, one for WeChat friends and a sibling one, call paramsToShare.setShareType(4) when the text is no longer than 40 characters. They then set url, text, image URL and title. The literal 4 stands for the web-page share type in the Platform class, and Platform.SHARE_WEBPAGE says that directly. Swapping in the constant keeps the behaviour the same as long as its value is 4. I should confirm that against the SDK version the project builds with before relying on it. The comment above the first call names type 4 by number, so I'm rewording it to say "web-page share type" to match.

This is a pure readability change. The branch where text.length() is over 40 stays empty, and I'm not touching it. Platform is probably already imported here for the share callback, but I'll check that the file compiles. A test only needs to confirm that a short-text WeChat share still arrives as a link card with its URL, text, image and title.